Several card views keep their view bindings and some internal state private. Examples are the carousel card's binding and its concurrency job, and the binding fields on the season, program-info and recent-search cards. Code outside each card, such as tests or owning presenters, cannot inspect or drive that state. These members should be reachable from outside the card.

Right now JVCarouselCardView holds its CarouselCardViewBinding as a private lateinit and its concurrencyJob as a private nullable Job. Nothing outside the class can read the inflated views or check or cancel the in-flight concurrency work. The same pattern shows up in JVSeasonCardView, JVProgramInfoCardView, JVRecentSearchCardView and the masthead's jioBannerAdControllerState. I'll drop the private modifier so each becomes public. The carousel class itself stays internal, which probably keeps its members module-scoped in practice. I'm not adding getter functions, because callers just need the field itself.

One edge case: binding is lateinit, so reading it before the card inflates it throws. External callers have to respect that. Writes also become possible, so callers shouldn't reassign these fields. A test should pin down that binding is populated after setup, and that concurrencyJob can be observed and cancelled from outside.